The error listeners that record a bad HTML body or URL switch on the raw error codes -3 and -1, so nobody can tell which failures they mean. Each also builds a message string that is never used. Make the handling readable while keeping exactly the same behaviour.

Right now `onError` in this listener builds a `message` string that nothing reads. It then switches on `errorCode`, and only for -3 and -1 does it save `htmlBody` into `audio.lastBadHtml`. The comment just repeats those numbers. The same pattern appears in `LoadListener`, `Audio68005ServiceListener` and `Audio68025PlaybackListener`, so I want all of them fixed the same way. Using named codes from `MetadataFetchTask` means that task and its listeners share one definition of what each number means, which beats adding a local constant in every listener. I need to make sure `ERROR_BAD_HTML` is -3 and `ERROR_BAD_URL` is -1 there, and that both are compile-time constants so they can be used as case labels.

The case currently falls through into `default: break`. That is harmless, so I leave it alone rather than change the control flow in a cleanup. Dropping the unused `message` changes nothing either. A test should check that both named codes set `lastBadHtml` to the given body and that any other code, such as 0 or -2, leaves it unchanged.